A reach set to the Kinematic Wave routing method cannot be routed today. Modellers who describe a channel by its length, energy slope, Manning's n and shape need the reach outflow to follow kinematic-wave theory, with the channel split into subreaches. Rectangular and triangular channels should both work. When the channel description is incomplete, the run should not silently produce numbers. It should fail with a clear, numbered error that says which dimension is missing, for example that the width or diameter is not given.

The reach routing tests already cover Muskingum-Cunge, Lag and the trapezoid hydraulics. They check that an incomplete reach fails with a numbered error, for example ERROR 41043 when no channel shape is given. Kinematic Wave has no routing model of its own to run through. I am adding one that wraps a KWChannelRouting channel, reads and validates its parameters, and splits the length into its number of subreaches. Each step solves O2 = (C I2 + O1) / (C + 1) with C = c dt / dx. The celerity c is taken from the channel's flowDerivative at the depth for the mean of the new inflow and the old subreach outflow.

I am choosing the linear backward-difference scheme over a nonlinear Newton solve for the outflow. It is unconditionally stable, and it only needs the depth-from-flow and derivative functions the channel already has. On the first step the model fills every subreach with the inflow and returns it unchanged, so the first routed value equals the first inflow. That matches the leading 1 I expect in the results.

The tests need to fix two things. The first is the routed series for a rectangle of width 5 and a triangle of side slope 2, both with length 5000, slope 0.001, n 0.035 and two subreaches. I compute the expected values independently from Q = a A^m, using m = 5/3 and a = b^(-2/3) S^(1/2) / n for the rectangle, and m = 4/3 with the triangle's 0.630 coefficient. I compare them to the routed output within 0.002. The second is validation: a rectangular shape given without a width must make compute fail with "ERROR 40747: R1: the kinematic-wave channel: width or diameter is not given." That message probably comes from the channel's validate(), so its wording there still needs a check. The reach method factory probably also needs to map the Kinematic Wave method to this model.